In the bid/offer view, the power bars for each bid and offer level show up with zero width when stock data is bound before the view has been laid out. Each bar's width is supposed to be its level's share of the full powerbar width (for example 0.25 of a 400 px bar gives 100 px). Right now the bars are invisible whenever data arrives early, such as on first display. The bars should always size correctly to their share of the powerbar, whenever the data is set.

Right now setPowerBarBidSize and setPowerBarOfferSize set the bar's background colour, then read powerbar.getWidth() straight away. From that they build a LinearLayout.LayoutParams of (int)(w*size) by MATCH_PARENT. The binding code calls these for bid1bar, bid2bar, bid3bar and the offer bars using stock.getPercentBid1() and the like. When that happens before the first layout pass, getWidth() returns 0, so every bar is 0 px wide. The existing comment next to the calls already says this. Nothing re-runs the calculation afterwards, so the bars stay collapsed.

The smallest fix is to move the width read and the setLayoutParams call into a Runnable passed to powerbar.post(...). Posting to the view queues the work until the view is attached, and by then it has normally been measured, so getWidth() returns the real width. I'm choosing this over a ViewTreeObserver global layout listener because a listener would have to be removed after each use, and this code runs for every bar on every update. Overriding onSizeChanged would also work, but it would mean keeping the last percentages around so they can be reapplied. The background colour can still be set right away, since it doesn't depend on layout. bar and size have to become final so the anonymous Runnable can capture them. I'll also update the comment at the call site so it no longer describes the zero-width behaviour.

There are edge cases. Quick repeated updates queue several runnables, but they run in order, so the last values win. If the powerbar's width later changes, such as on rotation without recreation, the bars are not recomputed, and I leave that as it is. The truncating cast still rounds toward zero. A test should bind data before layout, let the queue drain, and check that a bar with size 0.25 on a 400 px powerbar ends up 100 px wide, not 0.